The animation clock's position and size are stored in ClockDefaults fields whose names have nothing to do with what they hold. Examples are gridCount and hueShift for width and height, and accentColor and cornerRadius for left and top. This makes the wallpaper drawing code easy to misread and misuse. The fields should carry names that say what they hold, with behaviour unchanged.

In ClockWallpaperService2 the animation clock is measured with gridCount and hueShift. It is laid out with accentColor, cornerRadius, bgAlpha and dotDensity, copied into a bitmap of gridCount by hueShift, and drawn at extraScale and fadeScale. AnimationSetFragment.saveClockBounds fills these from the view's left, right, top, bottom, x (plus 100), y, width and height. A reader can't tell that accentColor is a left edge or that extraScale is an x coordinate. The layout call is a good example: its argument order (left, top, right, bottom) maps to accentColor, cornerRadius, bgAlpha, dotDensity, which is easy to get wrong.

I'm going with a straight rename to animationLeft, animationTop, animationRight, animationBottom, animationWidth, animationHeight, animationX and animationY. A wrapper class would be more churn for no gain. The rename has to reach ClockDefaults, including its static initializer, which sets extraScale, fadeScale and dotDensity to 1. It also has to reach saveClockBounds (keeping the +100 on x), ClockWallpaperService, and the tests that set or assert these fields. The value passed to each call must stay in the same position, so the tests only need the new names. They should still check that width and x+100 are saved, and that the 300 by 300 bounds at (130, 260) draw as before.